The weekly weight reminder and the scheme-plan day notifications fire on the wrong days. They do not count how many days have passed since the stored date, so reminders skip or misfire, especially across month boundaries. Both checks should follow the real elapsed day count.

isWeightReminderDue and getSchemePlanDays both turn a stored preference (AppPrefs.getUpdateWeightTime and AppPrefs.getOpenTimeForAllScheme) into a number through TimeUtils.formatMonthDayRaw. They then subtract an offset of 1 or 2. Judging by its name, that helper probably returns a formatted month/day value, not the number of days between that date and today. The comments describe a different scale. For the weight reminder, raw 8 or 15 is due and raw 10 is not, so after subtracting 1 the check `days >= 7 && days % 7 == 0` fires on weekly multiples. For the scheme plan, the switch fires on raw values 3, 5, 9 and 32. Those rules only hold if the raw value is an elapsed-day count.

I keep the offsets and the weekly and switch logic as they are, and swap the source for TimeUtils.daysBetweenDateAndToday. I need to confirm how it counts: whether the stored day itself counts as 1, which the offsets seem to assume. I also need to check how it handles a missing or zero preference, and how it behaves across month and year boundaries. Other callers of formatMonthDayRaw that compute intervals probably need the same review. Tests should fix raw 8 and 15 as due and raw 10 as not due. They should fix raw 3, 5, 9 and 32 as the scheme triggers, including a stored date in the previous month.